When reading an integer config value from the system config table, the cursor and database are never closed if parsing the stored value throws. The exception is caught and reported, but the handles leak. Both should be released on every path, including parse failures.

Right now the integer lookup opens a readable database and runs a query on paramCode. It reads PARAM_VALUE, passes it through CommonUtil.judgmentCostValue, and then calls Integer.parseInt. The cursor.close() and db.close() calls come only after all of that. If parseInt throws on a malformed value, or getColumnIndex or getString throws, control jumps straight to the outer catch. That catch prints the exception and posts it to CrashReport, so the cursor and database are never closed. I'll wrap the read in an inner try with a finally that closes both. The outer catch stays as it is, so callers still get the default paramValue and the exception is still reported.

I'm choosing an inner finally over moving the closes into the outer catch. A finally covers both the normal path and the error path without duplicating code. It also keeps rawQuery failures, where there is no cursor to close, in the outer handler. A test should store a non-numeric value, call the lookup, and check that it returns the default without leaking the cursor. Other cursor reads in this class probably need the same treatment, which is worth a look.